MenuPopupHelper configures and shows its popup through one-letter methods on MenuPopup, named l, r, n, f, o, p, s, q, t and g, plus a field k and a showing check b. A reader cannot tell which call sets the anchor, the gravity or the offsets without opening the base class and matching letters against a comment. This makes the helper hard to review and easy to get wrong. The popup API should have descriptive names for adding the menu, the dismiss listener, anchor, callback, overlap, gravity, title, offsets, epicenter bounds, showing state and show. The behaviour must stay the same.

Today MenuPopupHelper builds either a cascading or a standard popup. It then calls l, r, n, f, o and p to apply the menu, internal dismiss listener, anchor view, callback, overlap flag and gravity. Its isShowing delegates to b. In showPopup it calls s with the title flag. When offsets are requested it calls q and t, writes a Rect to the field k, and finally calls g. Besides a call-site comment naming the menu, listener and anchor, the only guide to these letters is the MenuPopup class comment. That is the whole problem: the helper works, but it is opaque.

I'm renaming the API in MenuPopup itself: addMenu, setOnDismissListener, setAnchorView, setCallback, setOverlapAnchor, setGravity, setShowTitle, setHorizontalOffset, setVerticalOffset, an epicenterBounds field, isShowing and show. Keeping the letters and adding more comments at each call site would leave every other caller just as hard to read. Renaming at the source fixes all of them.

b and g are declared through ShowableListMenu, so that interface's declarations need renaming too. CascadingMenuPopup and StandardMenuPopup must follow. Their own one-letter fields get names like showingMenus, popup, shownAnchorView, treeObserver, layoutListener and attachStateListener. The base class's list setup must read epicenterBounds. The inner list type q2_2 still exposes g and b, and I leave those alone; they belong to a different class. Other implementers or callers of ShowableListMenu probably exist and still need a look so nothing overrides a stale name.

The order in showPopup has to stay exact. The right-gravity adjustment subtracts the anchor width before the offsets are set. The epicenter rect is sized from density × 48 / 2. show must still run last, after the offsets and rect are assigned. A test should show a popup with offsets under both left and right gravity. It should check that the horizontal offset, vertical offset and epicenter bounds reach the list. isShowing should report true after show and false after dismiss.